The fingerprint lock settings let a user pick apps to protect and choose a lock behaviour and timeout, but the home screen ignores them. Tapping a protected app, for example in the dock, opens it straight away. What is wanted: when the fingerprint lock is on and the tapped app is in the protected list, the app opens only after a successful biometric prompt. A failed attempt must not open it. With the "timeout" behaviour, an unlocked app should stay unlocked for the configured timeout. With "always", every launch should ask again.

Right now ProjektLauncher registers itself with LauncherAppState, shows the launcher layout and tears down on destroy, but does not override startActivitySafely. Launches go through Launcher.startActivitySafely untouched, so the fingerprint_lock, fingerprint_lock_apps (BiometricsFragment.KEY), fingerprint_lock_behavior and fingerprint_lock_timeout preferences have no effect on the home screen. Overriding startActivitySafely in ProjektLauncher seems the narrowest hook. Dock icons, as Hotseat wires them, probably go through it, and so do other launch paths.

The prompt logic already exists in InterfaceFragment.authenticateThen, but it is an instance method tied to the fragment's context and its settings title strings. Rather than copy the Host/PromptAuthenticator/FingerprintAuthenticator setup, I'll extract a static overload taking a Context, a title and a subtitle. The fragment's method delegates to it with the settings strings, and the launcher passes R.string.biometric_title_app and its subtitle. The error toast has to use the passed context instead of getContext().

For the override I take the package from the component, falling back to intent.getPackage(). If the lock is off, or the package isn't listed, I defer to super. With "timeout", if App.featureFlags already marks the package unlocked, I also defer. Otherwise I prompt and return false. On success I record the unlock in featureFlags and start a CountDownTimer tracked in App.timers. Its onFinish removes both the flag and the timer. Then I call super. With "always" the timeout is 0, so the flag is cleared almost at once; the next tap isn't allowed through early in that mode anyway.

A Robolectric test should install a locked and an unlocked app and tap the locked dock icon. It should check the prompt title, then check that a failed attempt starts nothing and that success starts the mail component. After that, a repeat tap within the minute should open without a prompt.